The KYC screen tests fire network requests behind a "Please wait..." progress dialog and need a dependable way to wait until a request has finished and nothing else is queued behind it. Without that, assertions run against half-loaded screens and the tests become flaky.

TestSupport already has waitFor, which polls a BooleanSupplier and throws an AssertionError with "condition not met in time" if the condition never holds. The screens show a ProgressDialog while each request runs and dismiss it when the request completes. So I can express "settled" as a condition: the latest dialog Robolectric knows about, from ShadowDialog.getLatestDialog(), is a ProgressDialog and is no longer showing. Checking only the latest dialog also covers requests that chain into new ones. If a follow-up request opens a fresh progress dialog, that one becomes the latest, and waiting continues until it closes too.

One edge case needs care. If the last dialog is something else, such as an alert or a picker, the condition never holds and the wait times out. That fits callers that expect a request to have run. KycScreenTest.open should call this right after setting up the activity, and it needs the imports for Dialog, ProgressDialog and ShadowDialog.